The listener classes that GuideActivity wires up carry names that have nothing to do with what they do. A page tap is handled by a "radio mode" class, the page-change handler is an "account click", and the enter button uses a "checkbox" class. These should be renamed so that each name says its job and the guide code can be read without opening every class.

Right now GuideActivity gives each guide ImageView a RadioModeListener, which moves to the next page or, on the last page, into the app. It gives the ViewPager a RadioAccountClickListener, which marks the page's dot and shows the button on the last page. The guide button gets a CheckboxAccountClickListener, which starts the app with the launch extras and closes the guide. The class doc comments describe these jobs well, but the names don't match them. Where the names came from is unclear. I'm renaming the classes to GuidePageClickListener, GuidePageChangeListener and EnterAppClickListener, and I'm not folding them back into anonymous classes in the activity. Keeping them as small package-private classes means the activity stays short and each one can still be tested on its own.

This is a pure rename, so behaviour must stay the same. Each class keeps its GuideActivity constructor argument, and the page ids are still the drawable ids. HuaweiHelperActivity has the same naming problem with its dialog-named listeners, so I'll rename those to match what they do as well. Any other references to the old class names still need a check so the build doesn't break. A test should pin three things. Tapping the last page enters the app. Changing pages moves the dot, and the button appears only on the last page. The button launches the app with the original extras.